The calendar row binding, which binds a RobotItem's subtitle, details, badge visibility and title, is hard to read and maintain. Its lifecycle methods, its constructor parameter type, its text and visibility helpers and the tag id it stores itself under all carry short, unclear names. It should speak the standard data binding vocabulary instead, so it reads like any other binding class and matches the sibling bindings being converted alongside it. How the row binds and refreshes must not change: the same fields reach the same views under the same dirty-flag rules.

Today the class overrides `f()`, which sets `mDirtyFlags` to 0x2L under the lock and then calls `g()`. It overrides `e()`, which reports whether `mDirtyFlags` is non-zero, and `b()`, which copies and clears the flags and, when `dirtyFlags & 0x3L` is non-zero, pushes the item's fields into views. It pushes text through `C.a` into `mboundView1`, `mboundView3` and `mboundView6`, and sets `mboundView4`'s visibility through `a_2.c`. The item setter sets bit 0x1L, calls `notifyPropertyChanged(7)` and then `super.g()`. The constructors take an `a.j.f_2`, and the root is tagged with a `dataBinding` id imported from `a.j.b.a_2`. None of these names says what it does, so the class is opaque even though its logic is simple.

The fix is a straight rename to the standard names. `f` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `b` becomes `executeBindings` and `g` becomes `requestRebind`. The component type becomes `DataBindingComponent`, and `dataBinding` comes from `androidx.databinding.library.R.id`. Text goes through `TextViewBindingAdapter.setText`, and badge visibility goes through a `setVisible` helper on the project's `CollectionUtils` in `app.common.databinding`. I could add thin named wrappers around the old methods instead, but that would leave two names for each operation and would not match the sibling bindings, which are being renamed the same way. A rename in place keeps one vocabulary.

The behaviour has to stay the same in every detail. The 0x2L full-invalidate value, the 0x1L item bit, the 0x3L check, property id 7 and the 6-slot `mapBindings` call all stay as they are. The copy-and-clear-under-lock comment in `executeBindings` still holds. Because every renamed method keeps `@Override`, a name that does not match the base class will fail to compile, which catches any mismatch. The base `BaseItemCalendarBinding` and the framework superclass probably need to declare these names too, so I need to confirm they are renamed in the same pass.

One point still needs a look. The joystick row binding imports its `CollectionUtils` from `common.adapters`, while this class uses `app.common.databinding`. I should check which package actually holds the visibility helper, and that its signature accepts the badge view and the boolean that `a_2.c` received, before settling on the import.

A test should pin down the behaviour, not the names. After construction the binding should report pending bindings. After executing, it should not. Binding a RobotItem should put its subtitle, details and title text into the three text views and set the badge view's visibility from its badge flag. Setting a new item should mark the binding dirty and request a rebind, so the next pass shows the new values.